The wallet PIN screen misbehaves in several ways. Passing the change-PIN extra set to false still opens the change-PIN flow. Typing extra digits before the fourth-digit handler runs is still counted toward the PIN. During a change, choosing a new PIN equal to the current one can send the user back to new-PIN entry instead of confirming it. Pressing back on the confirmation step closes the screen instead of returning to the first entry. The screen should honour the extra's value, accept at most four digits per entry, finish a change correctly, and let back step out of confirmation.

Right now change mode is chosen with hasExtra("CHANGE_SECURITY_PIN"), so a caller passing false still gets the change title and starts in confirm mode. Reading it with getBooleanExtra and a false default makes the value matter. The existing comment about both extras then needs to say "set to true" rather than "present". In addPinNumber, the comment admits that a digit typed before the delayed handler runs pushes the size to 5. The dots ignore it, but the digit still lands in pinCode or confirmPinCode and probably spoils the later comparison. I'd rather refuse the digit up front: if the active list, confirmPinCode in confirm layout and pinCode otherwise, already holds four entries, return. That is simpler than trimming lists afterwards.

The change-mode check compares confirmPinCode with S.prefs.getWalletPinCode() whenever changeSecurityPin is set. After the switch to a new PIN, the confirmation step reuses confirmPinCode. So a new PIN equal to the stored one matches again and calls openNewSecurityPinCode instead of comparing against pinCode. openNewSecurityPinCode probably sets newSecurityAvailable, though I still need to confirm that. If it does, adding !newSecurityAvailable to the condition limits the stored-PIN check to the current-PIN entry.

onBackPressed calls super first, so the activity may already be finishing before showInitialPinCodeLayout runs. I'll only call super and finish when there is no earlier stage. In confirm layout with a non-empty pinCode, back returns to the first entry: openNewSecurityPinCode when newSecurityAvailable is set, otherwise showInitialPinCodeLayout. The current-PIN step of a change is also confirm layout, but pinCode is still empty there, so back leaves the screen, which fits since nothing comes before it. I could key off isConfirmLayout alone, but that would trap the user on the current-PIN step. Tests should check that the extra set to false gives the normal flow, that a fifth quick digit is ignored, that back from confirmation returns to the right layout and back from the current-PIN step closes the screen, and that re-entering the old PIN as the new one completes the change.